The share providers (TextShare, NewsShare, ShareInfoShare, ContentShare and others) still call the old `shareHelper` methods: `shareToQq`, `shareToWeibo`, `shareToWechat`, `shareToQzone`, `shareToMoments`, `copyLink`, `shareToSystem` and `getWeiboSuffix`. The sharing layer they sit on is being replaced. Every provider needs to go through the new `share` entry point with the same arguments and behaviour. Then the old helper can be retired, and all platforms stay consistent in one pass.

In TextShare each `reportEvent1xx` override first calls its super method. It then hands `shareTitle`, `shareSummary`, `sharePicUrl` and `data` (the URL given to the constructor) to a `shareHelper` call for QQ, Qzone, WeChat, Moments or Weibo, or for copying the link. For Weibo it builds a text from the title, the URL, a space and `getWeiboSuffix()`. I am swapping each call one-for-one onto the `share` object. QQ, Qzone, WeChat and Moments become their `...LinkFromUrl` counterparts. Weibo becomes `shareWeiboImageFromUrl`, with `getVideoShareText()` as the suffix. Copying the link becomes `copyToClipboard`. Argument order and the trailing `4` for WeChat and Moments stay as they are.

I am keeping this a mechanical rename rather than also reshaping the providers or merging their near-identical bodies. That keeps behaviour easy to compare and matches the sibling providers, which get the same edits. One part still needs a look: `getVideoShareText` is named after video while it replaces a Weibo suffix. I have to confirm it returns the same text for plain link shares. The base class, or wherever `share` is declared, has to expose that field, and other providers need the same migration. A test should pin down the exact Weibo string and that each platform receives the same title, summary, picture and URL as before.